In PreparedListener's prepared callback, the local that holds player.getDuration() is named totalSeconds, but MediaPlayer reports duration in milliseconds. The name misleads anyone reading or changing the seek bar and duration-text logic. Rename it so it states the real unit, without changing behaviour.

In onPrepared, totalSeconds is assigned player.getDuration(), passed to fragment.formatTime to fill songDurationText, and then assigned player.getDuration() again before the seek bar and mediaPlayer code further down. getDuration returns milliseconds, and the same value goes to formatTime for totalDurationText a few lines earlier. So the name, not the value, is wrong. Anyone touching the seek bar math against seekBar.getMax() could be misled into dividing or multiplying by 1000. The fix is a pure rename to durationMillis. I will not convert the value to seconds: formatTime already receives the raw getDuration() result, and changing units would change what it displays.

Every later use of the variable in this method has to move to the new name. I should check the rest of the body, past what I am editing, so none is left on the old one. The second reassignment looks redundant, but I am keeping it to leave behaviour unchanged. Nothing visible should change, so no new test is needed beyond confirming it still compiles and the durations display as before. Neighbouring files are getting similar readability renames, such as o to prepared and unifiedNativeAd to loadedAd.